Only the network-jobs test can obtain an OAuth access token the way the app does at startup. Other tests, such as new dictionary and settings ones, call API endpoints that require a token. They need one shared way to fetch it, and it should return the token string directly.

Right now NetworkJobsTest has a private token() helper. It builds an Oauth2AccessTokenInterator on the test's app, calls GetToken with a Listener that collects results into a list, waits until exactly one arrives, and returns the whole list. Callers then have to take get(0). Because the helper is private, other tests that hit the API would have to copy that wait-on-callback dance. I'll move it into AppTestBase as a protected token() that returns the single String. That base class already holds app, Listener and waitFor, so it fits there better than in a separate utility.

The behaviour stays the same, including waiting for tokens.size() == 1. The helper throws InterruptedException, which matches what waitFor probably needs. NetworkJobsTest then drops its copy and its now-unused import, and its asserts become assertEquals("kept", token()) and a plain String for the fresh token. Its test still checks two things. A stored token is reused while valid. A new token replaces it once the token has expired.